The flames left behind by the skull laser show up in the wrong place: they land far from the beam instead of under it. Separately, restarting a stage does not clear one fortress counter. That counter can carry over and change how the next stage behaves. Flames should follow the laser, and each stage should start fresh.

While the skull laser is active, a flame is dropped on frames where fire_cnt % 4 == 1. The code builds it with new Fire(lx/16, ly/16). The comment there says the division turns the laser position into the tile coordinates that Fire and Enemy use. I believe the tile size is 32, which would mean the 16 divisor roughly doubles the tile index. Under that divisor, lx 100 gives tile 6, but tile 3 is the cell under the beam. I still need to confirm that Fire scales by 32 when it draws. The fix is to divide by 32 and update the comment's example to match. Any test should check that a laser at lx 100 produces a flame at tile x 3.

In the stage reset, fortress2_ban_cnt is set back to 0, but fortress3_ban_cnt is left at its old value. That likely leaks third-fortress state into the next attempt. I'll reset it next to its sibling, alongside the flags that are already cleared there.